The web view wrapper's single-argument constructor leaves the view half-built: its preferable-size handler and signal-blocking flag are never set up, and its initialisation never runs. Separately, the page's JavaScript resize callback changes view sizing off the UI thread. Both should work reliably.

The constructor that takes only a Context calls super and then returns. So m_PreferableSize and m_bBlockSignal stay null and Init() is never called. Any later use of the size handler or the block flag on a view built this way probably throws or does nothing. The fix is to create a new CFxPreferableSizeHandler, create an AtomicBoolean set to false, and call Init(). That matches what the other construction path probably does, which I still need to check so the two agree on order and on initial values.

The resize method on WebAppInterface is marked @JavascriptInterface, so the WebView calls it on its own background thread, not the main thread. Its body reads display metrics and changes layout, and Android expects view work to happen on the UI thread. I'll wrap the whole body in app.RunOnUIThread with a lambda. That keeps the density conversion and sizing logic as it is. It also means width and height have to stay effectively final for the lambda to capture them. A test should build the view with the Context-only constructor, fire a resize from page script, and confirm the preferred size changes with no thread or null errors.